The passenger's pickup-code screen no longer builds against the rest of the app. Its view lookup relies on a project-local helper taking the id before the parent view. The error-reporter import it uses does not resolve. It subscribes to view-model events and passes a logger under names the view model and the subscribe helper do not provide. The screen should again bind its app bar and code text, report the first layout view it cannot find, and close on any view-model event. The driver's pickup-code screen needs the same repair, so both flows open again.

Right now the activity walks a fixed list of layout ids inside a `run bind@` block. Each lookup is `findChildViewById<T>(id, view)`, imported from the `unnamed` package, and `id` is reassigned before each step. When a lookup fails, the block exits with `id` still naming the missing view, so the report after the block can say which one. Only the app bar and the code text are kept. The emoji, explanation, both guidelines, label, scroll view and title are checked for presence only. After binding, the activity registers the view model as a lifecycle observer. It then subscribes to `viewModel.eventObservable` with `remoteLogger = getRemoteLogger()` and `eventReceived = { finish() }`.

Those names are what break. The local `findChildViewById` and the `ErrorReporter2` import no longer resolve. The view model's stream is probably called `viewEvents` now. The subscribe helper takes `onNext` rather than `eventReceived`, and the logger is probably a `remoteLogger` property rather than a getter. For the lookup I could write another local helper with the old argument order. But AndroidX already ships `ViewBindings.findChildViewById(view, id)`, the standard call for this. Switching to it means swapping the arguments, and the failure logic stays as it is because it also returns null when the view is missing. I import `unnamed.Preconditions5` under the alias `ErrorReporter2`. That leaves the reporting call site untouched, though the reason for that pairing of names is unclear and I should check it does what the report needs. The event subscription keeps its behaviour: any event finishes the screen, whatever its kind.

Other pieces have to line up. `PassengerPickupCodeBinding` must exist as a `ViewBinding` holding the root `ConstraintLayout`, the `appbar` and the `code`. The driver screen gets the same lookup and import treatment along with its own binding class. Koin also needs the view models. `rideCommonModule` registers `PickupCodeSharingViewModel` from the intent's `"orderId"` extra, which is force-unwrapped, so a missing extra fails when the view model is created. `rideDriverModule` builds `DriverPickupCodeViewModel` from `"pickupInfo"`, `"hasTimer"` and `"remainingSeconds"`. I still need to confirm that the callers put those extras under exactly those keys.

A test should inflate the passenger layout and check that the binding holds the app bar and code views. It should remove one view that is checked for presence only, say the emoji, and check that the report names `R.id.passenger_pickup_code_emoji` and no binding is produced. It should also push one event of any kind through `viewEvents` and check that the activity finishes. For the view model, a test should start the screen with an intent carrying `"orderId"` and check that it resolves.